The Dagger-style factory for BubbleMarkerBackgroundGenerators in the property map screen has fields for the module and its five providers, but nothing ever sets them. Every call to get() therefore throws a NullPointerException before the module method runs, and the map's bubble marker backgrounds cannot be produced. The factory needs to be constructible with its module and providers, in the same way as other factories, so that get() actually returns generators.

Today the factory declares module, contextProvider, drawableSupplierProvider, agodaTypefaceProvider, mapTypeSelectorProvider and experimentsProvider. Within the code visible here no constructor assigns them. get() dereferences each provider and passes the results, in the module method's parameter order, to bubbleMarkerBackgroundGenerators. With the fields left null, the first provider.get() fails. The existing comment in get() even admits this. The root cause is simply that there is no way to inject the dependencies.

I'll add a public constructor that takes the module and the five providers and assigns each one to its field. I'll also add a static create method that forwards to that constructor, since that is the usual factory shape and what the generated component probably calls. I won't set fields through reflection or lazy setters. Constructor wiring keeps the factory a plain value holder. The stale NPE sentence in get() goes, and the note about parameter order stays. One thing still needs a look: whether the component code calls create with arguments in this order. A test should build the factory through create with stub providers and check that get() returns generators built from exactly those stubs, in the right argument order.